The scene-list admin checks (initialising a project's scenes, saving a dragged order renumbered 100, 200…, deleting a scene from its row menu) sit inside the project scene screen's test even though they belong to the scene list page. The shared test helpers are package-private, so tests in other packages, such as the project setup screen's plan list, cannot reuse them. The initialise check also never proves that the list actually reloads with the new scenes. I want the scene-list behaviour tested on its own, with stronger reload assertions, and the helpers usable from other packages.

Today ProjectSceneActivityTest covers two things: the quick-control page (auto switch, scene tap, switching back to auto) and, in sceneListMenuInitialisesReordersAndDeletes, the admin flow on the scene list page. Its helpers, including PROJECT, sceneBackEnd, start, fragment, page, texts, latestToast, clickTagged, clickText and waitFor, are package-private or private. That is fine while every caller lives in com.ralbebex.android.main.project, but the scene list page is in the scene subpackage and the project plan screen is in projectplan. Tests placed next to those classes cannot call the helpers at all.

I will move the admin test into its own class beside the scene list fragment and leave this class with only the quick-control behaviour. Its Javadoc then drops the sentence about the list page's menu. The alternative, keeping the admin test here and copying helpers into each new test, would duplicate the LocalBackEnd stubbing, the activity launch and the wait loop in several places. Making the helpers public static keeps a single copy. The helpers are plain static utilities with no state, so widening their visibility costs nothing. Moving them into a separate utility class would be cleaner in principle, but the backend stub and launch are tied to this screen's project and scenes, so leaving them here keeps the fixture in one place.

The moved test should be stronger than the old one. The old check on reload only asserted that some loadByProject request started with "phone/", which passes even if the list never updates. In the new test I will stub loadByProject with a third scene before triggering initialise, then assert the request carries the project id and that the rendered names become "All on|Half|Night". Because that extra row is present, the reorder expectation becomes "Half|All on|Night". The new test can also cast the fragment straight to SceneListFragment rather than to SceneDragCallback.ItemReleaseListener, since it sits in the same package.

Two helper behaviours need adjusting now that more screens use them. First, start() will store a session under preference key "01" before launching the activity. Other screens probably refuse or redirect without a signed-in session, and doing this in one place saves each caller from remembering it. Second, texts() measures and lays out the RecyclerView only once. When the window has already laid the list out, one forced pass can leave children unsettled and return stale names. Running the measure/layout pair twice settles it before the child text views are read.

An edge case to keep in mind is that the new texts() runs inside waitFor predicates repeatedly. Two layout passes per poll are cheap, and there are at most 500 polls, so this is acceptable. The sceneBackEnd replies are layered: a later reply for the same path overrides the earlier one. That is what lets the moved test swap in the three-scene list only after the first load has rendered, so the ordering of those calls matters.

The tests should pin down the following. Initialise sends initialize?projectId=PROJECT and then reloads by that project. The list shows the reloaded scenes. After unlock and adjust-order, releasing a dragged row sends modifyMany with s-half at sceneOrder 100 followed by s-open at 200. Deleting a row sends delete for that scene's id and shows the delete-success toast. The existing quick-control test in this class must keep passing with the signed-in start().